The checksum code that builds outgoing byte frames uses a local variable named `Verify1`. The capital letter and the number break normal Java naming and say nothing about what the variable holds. It should get a plain lower-camel-case name so the checksum logic reads clearly, and the frames produced must stay exactly the same.

In both frame-building methods of FindParameterBySn, a hex string is parsed into `data` two characters at a time. The code then sums `data[m] & 0xff` for m from 1 up to, but not including, `data.length - 2`. It keeps the low 8 bits and writes the result into `data[data.length - 2]`. The accumulator is called `Verify1`. That looks like a constant or type because of the capital, and the trailing 1 suggests a second checksum that does not exist. I'll rename it to `verify` in both methods. The same checksum routine in TcpThread has the same name and gets the same rename, so the naming matches across the files.

This is a pure rename. The loop bounds, the `& 0xff` mask and the byte written stay as they are, so every frame should come out byte-for-byte the same. I'm not pulling the duplicated checksum into a shared helper here, because that would widen the change beyond naming. A test should check that a known hex message gives the same checksum byte before and after the rename. The comment's example fits: a byte sum of 0x3A5 should produce 0xA5 in the second-to-last position.